Tapping "clear cache" in settings wipes out more than the cache. It removes the whole database directory that holds WebView's webview.db, which takes the app's own databases (such as DKInfoDatabase.db) with it. Clearing the cache should remove only WebView's data and leave the app's databases intact.

Today, in step 2 of the cleanup in CacheUtils, the code checks whether context.getDatabasePath("webview.db") exists. If it does, it calls deleteDir on that file's parentFile. The parent is the app's shared database directory, so every database in it is deleted along with WebView's. That is the cause. I could special-case the app's known database names and keep them, but that list would go stale. Instead I'll list the directory and delete only entries whose names start with "webview". That covers webview.db and its companion files, probably journal or WAL files. It keeps the existing success accumulation. parentFile and listFiles can return null, so both need null-safe handling.

The settings test should pin down both sides. Before tapping tvClean and confirming "确定", it creates DKInfoDatabase.db (with mkdirs on the directory) and webview.db. After it waits for the size to show "0 B", it asserts that the app database still exists and that webview.db is gone.